The dark mode dialog, like several other settings dialogs, fails to read the stored mode reliably. Its preference store is bound to whatever context exists when the dialog object is constructed, often none. The dialog should reliably show and save the user's saved theme choice once it is on screen.

Right now DarkModeDialog builds its PreferenceStore as a final field initializer that calls h(), so the store wraps whatever h() returns while the object is still being constructed. That is before the fragment is attached, so h() is probably null at that point. P() later reads the stored mode through prefs.context, which is then a null context. P() already checks h() != null before inflating dialog_dark_mode, and at that point the context is valid. So the fix is to make prefs a plain, non-final field and create it with h() as the first thing inside that guarded block.

I could pass the context into each call, but the field is also read through prefs.context, and moving its creation into P() keeps that path unchanged. The same pattern exists in CreateBackupDialog, SortDeviceDialog and MacSeparatorDialog (which uses getContext() in onCreateDialog()), so those need the same fix.

When h() is null, prefs stays null. Nothing in the lines I'm changing dereferences it outside the guard, but I still need to check whether any listener could touch it before P() has run.

A test should attach the dialog and check two things: that prefs is non-null, and that its context is the host context.